The category dialog content class has misleading names. Its field called title holds the confirm callback in the add and edit modes, and in the reset mode it holds a string that selects the label's language rather than a title. The local called empty is true exactly when the entered name is not blank. Anyone reading the code gets the meaning backwards. I want names that say what each value holds, matching the language, selected and checked naming now used in the neighbouring composable wrappers. Behaviour must stay exactly as it is.

The class CategoryDialogContent serves three roles, chosen by mode. Modes 0 and 1 are the confirm buttons for adding and editing a category. Each casts the stored Object to Function2, remembers an action built from it, and enables a TextButton when the name in nameState is not blank. Mode 2 comes from the String constructor. It casts the same field to String and hands it to ButtonLabelLambda, and its button is created with enabled set to false. The shared field is called title, and neither use fits that name.

The problem is only about meaning. In modes 0 and 1 the field is a callback. In mode 2 the string is probably a language used to pick the label text, which fits the way the neighbouring wrappers now call their string parameters language. I still want to look at how ButtonLabelLambda uses its first argument before I commit to that wording in the class comment. The locals empty and empty2 are worse. They are assigned the negation of isBlank, so they are true when a name exists, which is the reverse of what the name suggests. The comment above them already says the flag is the negation of isBlank. The variable name should agree with it.

I am keeping one Object field shared across the modes and renaming it payload. The other choice would be to split it into a typed Function2 field and a typed String field. That changes the constructors' shapes and leaves one field null in every instance, which is more than a naming cleanup should do. A neutral name like payload, together with the class comment saying which type each mode expects, states the real contract: the cast throws if the mode and the stored type do not match. That behaviour stays, and the comment keeps warning about it. The String constructor's parameter becomes language, and the mode 2 local that receives the cast becomes language too. The comment about rebuilding the label lambda should then mention the current language instead of the current title.

I am renaming empty and empty2 to hasName and hasName2. They are still passed in the same argument position of ButtonKt.TextButton. The trace keys, group keys and flag constants all stay the same, so the composition shape does not change.

Since title is a public final field, I need to search the project for any outside reads of CategoryDialogContent.title and update them to payload. Those are probably few or none, because callers only construct this object and invoke it. The related wrappers are getting the same kind of cleanup: ComposableForward, ComposableCallWrapper, EntityComposableCall, ComposableDispatch and DialogComposeContent are getting the language, selected, checked and callback names, and the InformationTab updater class is being renamed too. The terms should match across all of them.

A test should confirm that nothing moved. In modes 0 and 1, the button is enabled for a non-blank name and disabled for an empty or whitespace-only name, and pressing it still reaches the onConfirm callback. In mode 2, the button is disabled and the label gets the string that was passed to the constructor. Building mode 0 or 1 with a String, or mode 2 with a callback, should still fail on the cast, as the class comment describes.